MaintenanceViewModel is out of step with the current base view model and result type. It still checks reload results against the old ApiResult and declares its screen location as a plain property. It should build against the shared contract again, and a successful reload should still dismiss the maintenance screen.

Right now MaintenanceViewModel imports ApiResult and, after a reload, calls the callback only when the result is ApiResult.Success. Its location is a plain val. The sibling view models are moving to DataResult and to a location property they override from BaseViewModel. PushSettingViewModel used to override getScreenLocation(), and the city and prefecture screens had a plain val just like this one. So this class probably no longer compiles against the base, or at least stops participating in the shared location contract.

I'm keeping the same approach as the others. I'll mark location as override and check DataResult.Success<*>, matching the star-projected check used elsewhere. That behaves the same whatever the payload type is, since the callback only needs to know the reload succeeded. isLoading is still cleared before the check, so a failure leaves the screen in place for a retry. A test should pin down two things: a successful reload invokes the callback exactly once, and a failing one never does.